SoftInputShowTask.run() first copies every field (the player, hostPlayer, initialText and each keyboard setting) into a local of the same or a similar name, and only then uses them. It also calls the static getContext through an instance. The result is noisy and makes it easy to mix up player and hostPlayer. The method should read the fields directly and keep exactly the same behaviour.

Right now run() shadows this.player with a local player. It renames hostPlayer to player2 and initialText to text, and re-declares inputType, multiline, secure, autocorrect, alert, label, keyboardType, fullScreen and visible as locals. It gets the context through this.player.getContext(player), which looks like an instance call, but the method takes the player as an argument and probably is static. None of these copies is ever reassigned, so each one only adds a name. The player2 alias is the worst of them, because the comment stresses that the context comes from player while the input is bound to hostPlayer, and a name like player2 hides that difference. I am dropping the locals, passing hostPlayer directly to the LegacySoftInput or ModernSoftInput constructor, passing initialText into init, and calling UnityPlayer.getContext(player) statically.

The order of evaluation stays the same: the mode lookup, then the context, then the choice based on selectMode(mode) != 2, then init, then the assignment to this.player.mSoftInput. Because the fields are read at the same points where the locals used to be read, behaviour does not change. I still need to confirm that getContext really is static. Sibling tasks such as SetInsetsTask, ToggleViewTask and the video tasks get the same cleanup. A test only needs to pin down the behaviour: the right SoftInput class is chosen for each mode, init receives every field unchanged, and the input is bound to hostPlayer.